The SparseArray-backed value set builder in lib.openvk.api.proto.bridge.impl is called ValueSetBuilder2. The name says nothing about what it is for, and the "2" suggests a version number or a leftover. Callers in the bridge converter and the ad listener handlers read poorly because of it. The builder needs a descriptive name that ties it to the bridge layer, and its behaviour must stay exactly the same.

ObjectConverter uses ValueSetBuilder2 in three places. It creates a fresh builder to turn an int-keyed SparseArray into a value set. It wraps incoming args to read the result code and message under keys -999900 and -999901. It also types the builder parameter of putValue. The class itself is a thin builder over a SparseArray, and build() hands back that same array without copying it. Nothing about it is broken. The problem is only the opaque name, so this is a pure rename to BridgeValueSetBuilder. I'm keeping create, wrap and createWithCapacity, and the EMPTY_VALUES, EMPTY_BRIDGE and DEFAULT_FUNCTION constants, exactly as they are. I'm not adding a deprecated alias class, because every caller moves over together.

Apart from the class itself, the import and each reference has to change in ObjectConverter, in BridgeFunction, and in the handlers under com.bytedance.sdk.openadsdk.tb.adlistener: FeedAd, DrawFeedAd, NativeExpressAd, NativeAdListener, FullScreenVideoAd and RewardVideoAd. The local variable builder2 in ObjectConverter can keep its name. Any reflection, string-based lookups or keep rules that name ValueSetBuilder2 still need a search, because the compiler won't catch those. Since behaviour is meant to be unchanged, the existing tests should pass untouched. At minimum the project must compile, and a converter round trip of code and message should give the same Result as before.